The banner-ad code in the connection report screen sets the ad container's visibility with bare integers (8 and 0). That is hard to read, and lint flags it. The visibility values should use the named framework constants so the intent is clear at a glance. Behaviour must not change: the container is still hidden or shown in exactly the same cases as today.

In loadAdaptiveBanner, the rlAd container is hidden with setVisibility(8) in three places. The first is the early return when ActivityTracker.shouldShowAds() is false. The second is the failure callback passed to AdManager.loadAdaptiveBannerAd. The third is the fallthrough at the end of the method, reached when any of the remote ad flags is missing or off. The one path where all the flags hold, including getAllAd() returning a true value, shows the container with setVisibility(0) before requesting the ad. Those integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent clear, and it stops a reader from taking 8 for INVISIBLE, which is a different value. View is already in use in the success lambda's cast, so the import is probably in place already, though that is worth a quick check.

I'm not reworking the nested null checks or the casts to RelativeLayout. That would widen a readability fix into a logic change. No behaviour test is needed beyond the existing ones. If any test checks rlAd after the flags are evaluated, it should still see GONE on every path except the all-flags-enabled one. Other screens with the same literal pattern are probably worth the same treatment, but each still needs a look.